Large photos taken sideways come out of JsImageUtils.getBitmap smaller than they should. A 2400×1800 JPEG that needs turning upright ends up at only 1087×1449, well inside the pixel cap. The upright picture should be as large as the cap allows for its own portrait shape, so photos are not needlessly shrunk and blurred. The tests should pin this down.

Right now getBitmap decodes with a sample size, reads height and width from the decoded bitmap at once, and only then applies the EXIF rotation. The later scale step, whose log reads "1th scale operation dimenions", works from those saved values. After a 90 or 270 degree turn the bitmap's shape is swapped, so the fitting box is worked out for landscape and then applied to a portrait image. That is why the test photo shrinks to 1087×1449. A 180 degree turn or no turn keeps the shape, so those cases are already right. I could swap width and height inside each rotation branch, but that repeats the same fix in every case and is easy to get wrong. It is simpler to read the size from decoded after the rotation block, so whatever comes out of it is measured. I'll leave a short comment there so nobody moves the reads back up.

The size test should now expect 1449×1932, with the red top and non-red bottom probes on the new centre column. In the JsRotateBitmap test I'll stop polling the folder with waitUntil and call execute().get(). That waits only for the background work, where the copy is saved, so the single file can be checked straight away. The progress dialog is dismissed on the main thread, so I idle the main looper before asserting it is not showing. The copy's expected 768×1024 stays the same, which I should confirm still holds with the new measurement.